The slideshow length label can show an impossible time such as "0:60" when the total length is just under a whole minute, for example 59.6 seconds. Lengths should round to whole seconds and carry into the minutes, so 59.6 seconds reads "1:00".

Today formatTime floors seconds / 60 to get the minutes, then rounds what is left over. When that remainder is 59.5 or more it rounds up to 60. For 59.6 seconds the minutes come out as 0 and the seconds as 60, and nothing carries them into the next minute, so the label reads "0:60". Rounding happens after the split, which is the cause. I could add a check that bumps the minutes when rest hits 60, but it is simpler to round the total once with Math.round(seconds) and then take integer division and modulo by 60. That way the carry cannot go wrong, and every value passes through one rounding step.

The early return for seconds <= 0 stays, and the zero padding for rest < 10 still works. 75.4 should still give "1:15". I'll update the comment to use these examples. A test should check "1:00" for 59.6f, "1:15" for 75.4f and "0:00" for 0. A second test should move the time slider and check the label text, so the label follows the formatted value end to end.